On the points-mall product detail screen, tapping to open the item-selection popup before the product details have loaded crashes the app. Inside the popup, the exchange, minus, plus and add-to-cart buttons can also fire while the product info is still missing. Early taps should just do nothing until the product has arrived, so a slow network no longer takes the app down.

The fragment sets productInfo only after the detail request succeeds. Its open-popup handler then builds JFSelectItemPopWindow from productInfo.id, so a tap before that point dereferences null and throws. The popup has the same exposure. Its productInfo is probably filled in by its own asynchronous load. Meanwhile btn_duihuan_Click, btn_jian_Click, btn_add_Click and btn_add_shopping_cart_Click all read et_itemNumber and go on to work with the product, even though it may not be there yet. I plan a plain early return at the top of each handler when productInfo is null, and the same in the fragment before the popup is constructed.

I'm choosing a silent no-op over a toast or disabling the buttons. Disabling would mean tracking load state and re-enabling on success, and probably handling failure too, which is more moving parts for this fix. The guard has to come before the numeric check, or a user could get a quantity toast for a product that doesn't exist yet. Because the fragment returns before assigning popWindow, a later tap tries again once the data is in. Tests should tap each button with productInfo still null and assert there's no crash and no action taken. They should also confirm the normal flow works once productInfo is set.